When a camera has no events, the event page shows the "no event data" message and an empty list. If events show up on the cloud later, pulling the list down should load all of them, newest first. The existing test only covers the empty state, so this recovery is not checked.

The test aCameraWithoutEventsShowsItsMessage opens the events page for a camera that has no events. It waits for the no_event_data toast and checks that event_list has zero rows, then stops. What happens after that is untested. A likely failure is that the refresh path assumes a previous newest event to fetch from, and with an empty list it has none, so a pull-down could fetch nothing or fail. Only the test file changes, so I am pinning the expected behaviour rather than fixing code.

I extend the test instead of adding a separate one, because its starting state is exactly the empty list I need. I add a SoundDetection event at T0 and a MotionDetection event one minute later on run.cloud for SN-E. Then I drag the list down from y 40 to 400 and wait for two rows. The assertions pin both the count and the order: MotionDetection, the newer event, comes first and SoundDetection second. That shows all events arrive, newest on top, even though there was nothing before them.